The token update worker always reports success as soon as it registers its listener. It does this even when fetching the messaging token fails, the token comes back null, or the server upload fails or is rejected. WorkManager therefore never retries a failed token registration, and the device can silently stay unregistered for push notifications. The worker's result should reflect whether the fetch and upload actually succeeded, and it should ask for a retry when they did not.

Right now doWork registers an OnCompleteListener on FirebaseMessaging's token task and immediately returns Result.success(). The token check, the Retrofit enqueue with its onResponse/onFailure callbacks, and the local save all happen later, after the worker has already finished. That is why a failure never reaches WorkManager. The catch block only covers exceptions thrown synchronously while registering. Since doWork is already a suspend function in a CoroutineWorker, the natural fix is to bridge the callbacks with suspendCancellableCoroutine and resume with a Result from each terminal path. A failed task resumes with retry. A null token resumes with retry. onFailure resumes with retry. onResponse resumes with success only when the response is successful and the body's message is "ok_token", and with retry otherwise. Converting everything to await-style calls would be a larger rewrite of the callback code, so I'm keeping the existing listeners.

Each path must resume exactly once, or it will throw or hang. I'll check that no branch both returns early and falls through. The local save still runs in its own launched scope, so the result deliberately doesn't cover it, and I'll update the KDoc to say so. A test should pin down the following: success only on a successful response with "ok_token"; retry on a task failure, a null token, a network failure, and an unexpected message; and failure still returned for a synchronous exception.